Several screens around method exercises behave badly at awkward moments. On the mastery overview screen, tapping a tab before the course data has arrived, or rotating the device, can leave more than one page visible at once. After an exercise is submitted and its screen closes, the elapsed-time clock keeps ticking. Submitting partway through counts the question that is on screen but unanswered, so the reported accuracy comes out too low. Choosing to start a saved exercise over before its questions have loaded does not begin at question one. Each case should behave as users expect.

These are four separate timing faults, and I want each one covered by a Robolectric test in the method exercise test class. I need to confirm the causes in the activities themselves. From the symptoms, each one probably comes from state being changed before the data it depends on exists, or from state left running after the screen is gone.

For `ZhangwoActivity`, the overview tabs are probably switched with visibility toggles on the children of `R.id.master`. If `ai_left` is tapped before the course data arrives, the click may show a page and then have the later load show another one. A recreate may also add pages again on top of any restored ones. The fix I have in mind is for a tab click to take effect only once the data is there, and for recreation to rebuild a clean set of pages. The alternative would be to block clicks with a loading overlay. I prefer having the tab logic itself wait, because it also handles rotation. The test clicks before `start()`, waits for `rv_false` to appear, recreates, lets background work settle, and then counts visible children of `master`. The count must be exactly 1.

For `MethodQuestionActivity`, the submit path finishes the activity, but the clock probably runs on a main-looper handler or timer that nobody cancels in `onDestroy`. The existing submit test already checks the report extras and `isFinishing()`. I will extend it: after `pause().stop().destroy()`, read the time text, idle the main looper for three seconds, and assert the text is unchanged. Practice training has the same kind of leak, so it should get the same stop-on-leave treatment there.

For accuracy on a mid-exercise submit, the computation probably divides by the number of questions shown rather than the number answered. Question three becomes visible after question two is answered, so it gets counted as wrong. The wanted behaviour is to send only answered questions. One right and one wrong should report "50.00%" in `returnAccury`. I will make the counting use the answer records, not the adapter's item count. Otherwise any future change to when the next question is revealed would shift the result again.

The restart case depends on ordering. With a saved exercise, `create()` shows the continue dialog right away. If the negative button is pressed before `start()`, the reset probably runs against an empty question list. The load that follows then restores the saved position, or skips resetting the counter. Whatever the user chooses needs to be remembered and applied when the questions arrive. The test saves progress after answering one question, opens the activity with `create()` only, presses `BUTTON_NEGATIVE`, then resumes. It waits for one item and expects "1/3" in `textview_prepare_test_total`, matching what the existing restart test expects when the dialog is answered after loading.

There are edge cases to watch. The overview test uses user "13800000002" and writes `usernameInfo` through `FileHelper`, so the activity's user lookup has to find it. The test uses `Thread.sleep` followed by `idleMainLooper` to flush late callbacks, which makes any duplicate page from a second load show up. The new-exercise check after submit must still show no dialog, so stopping the clock must not bring back saved progress. Other test classes touching practice and the home tabs change alongside this work, and their fixtures need to stay consistent.